Message handlers in ProfileFragment and many other screens switch on raw negative integers like -268435088 to recognise network responses. Nobody can tell what each number means or find every handler for a given request. Replace them with readable, shared names so response handling is clear and consistent.

Right now ProfileFragment.handleMessage matches two responses by literal value. -268435088 is the reply to the user-info edit, which dismisses the dialog and stores the edited copy on success. -268435344 is the photos-added reply, which opens TidyMyGalleryActivity and clears photoUri. The same edit literal is repeated in HometownActivity, SignatureActivity, SexActivity, NickNameActivity and HeadImageUploadHandler. The photo one is also in ImagePickFragment and the gallery activity. If NetworkController ever renumbers its results, every copy silently stops matching. I'll switch to the named constants NetworkController exposes for each request type. These are probably already defined there with the same values. A shared constant is better than a local alias per class, because the sender and every receiver then agree by name.

The names have to be compile-time constants, or they can't be used as case labels. I need to confirm each constant's value equals the literal it replaces, so behaviour stays identical. That includes the sender side in SessionListRefreshRunnable. Files that don't yet import NetworkController need the import. A test should check that each constant equals its old literal and that the handlers still react to those message codes.